When a service registration call covers several providers and the registry reports errors, the call goes back onto the retry queue once per failed provider rather than once. Duplicates pile up and retries multiply. A failed call should be queued again exactly once.

The retry logic for ServiceRegistryRpcCall probably walks the per-provider results and puts the call back on its queue inside that loop whenever a provider comes back with RegisterResultError. With two failing providers, the same call lands in the queue twice. Each copy re-registers every provider, so the retry load grows with the number of providers. I want to record in a flag that some provider failed and re-queue once after the loop. Checking queue.contains before offering would be the other route, but it scans the queue and races with the consumer.

The failed-call path, which the existing test drives by setting registerResult to null, must still re-queue once. I need to check that this path and the error path cannot both fire for one run. The test uses two providers that both get an error result. It asserts that the queue holds exactly the single call, not merely that poll returns it, and then confirms the null-result case still queues.